Opening an IELTS mock test part (such as speaking) from the mock hub crashes. The part expects a parent fragment, but it opens beside the hub in the activity's container. It should open cleanly and share the mock's state with the hub.

FragmentEntryPoint gets its MockTestViewModel through viewModels scoped to requireParentFragment(), and that call throws when the fragment has no parent. The mock's parts are placed in the activity's container next to IeltsMockHubFragment, not inside it as children, so the lookup fails as soon as hostViewModel is first touched. The hub probably already holds this view model on the activity. If so, scoping to requireActivity() gives the part the same instance and never needs a parent fragment. I prefer that to nesting the parts as child fragments of the hub, which would change how they are laid out and navigated.

One edge case is a part opened outside any mock, where speakingHost is null. It would then create an activity-scoped MockTestViewModel that goes unused, which I think is harmless. I also update the KDoc so it describes the new scoping. A test should start a speaking test from the hub and check that the part's view exists and its controls, such as Rephrase, respond. It should also check that the state the hub sees matches what the part writes.